In the fallback that handles a URI which can't be resolved to a file path, the fragment copies the URI path into a throwaway `temp` variable and then uses two names for the same value. That makes the QQBrowser branch harder to follow. I want it tidied without any change in behaviour.

When the resolved path is null or empty, the code calls `uri.getPath().toString()`, stores the result in `temp`, assigns it to `path`, and then works only on `temp`. It checks `temp` for "QQBrowser" and takes `temp.substring(10, temp.length())` before resolving it under external storage. The `toString()` call does nothing on a String, and `temp` always holds the same value as `path` up to the point where `path` is reassigned. So I can drop `temp` and have `path` come straight from `uri.getPath()`, with the contains check and the substring both reading `path`.

Behaviour stays identical. The substring runs before `path` is overwritten, so it still reads the original URI path. A null `getPath()` would still throw a NullPointerException, now at the contains call rather than at `toString()` as it does today. This is the same kind of rename cleanup going on in the other fragments. A test should check two things: a QQBrowser URI still drops its first 10 characters, and a missing file still sets `path` to null.